The department tree popup misbehaves once it has been opened more than once or has rows expanded. Branches from an earlier selection get reopened. Rows expand or collapse at the wrong spot. Top-level departments on the selected path can be opened a second time. The list does not reliably end up scrolled to the selected department.

Each time the popup opens, only the path to the current department should be expanded. Every other top-level row should be opened once. The selected row should be locked, with the list scrolled so the row above it shows. Expanding a row should always act on the row that was tapped.

Today `show` builds the top level, pushes the ancestors of `selectedRegion` into the static `parentItems`, and expands them root to leaf. Then it scrolls and calls `markDefaultItems` last. Several things go wrong with this:

- `parentItems` is never cleared, so ancestors from earlier openings are expanded again.
- `expandItem` and `updateSelectedMarker` use `region.getDepth()` as if it were the row's position in `displayList`, and `listView.setSelection(depth)` confirms that reading. Once rows are inserted above a region, that stored value probably no longer matches where the row sits.
- `markDefaultItems` runs after the scroll. It walks `dataList`, not what is displayed, and calls `expandItem` on every root, which itself calls `setSelection`. So it overrides the intended scroll and can reopen roots the selected path has already expanded.

The fixes follow from those causes. I clear `parentItems` before `pushParent`. I find a row's real position by walking `displayList` and comparing by identity. That is more reliable than trying to keep `depth` current on every insert and removal, which would mean renumbering everything after each change. If the item is not in the display, `expandItem` returns early instead of acting on a wrong index. `updateSelectedMarker` stores the loop index `j` as `selectedPosition`.

`markDefaultItems` moves ahead of the scroll and iterates `displayList`. It treats a root as already opened when the next row exists and its parent code is not "0". Only unopened roots get enabled and expanded, which avoids duplicating their children. The bounds check on `i + 1` covers the last row. I also need to look at whether changing the list during that loop is fine. Expanding inserts children after index `i`, so the loop then walks over child rows, whose parent code is not "0" and are skipped. Later roots are still reached.

Tests should open the popup twice with different selections and check that only the second path is expanded. No top-level row should show duplicate children. The row matching `ChartFragment.departmentCode` should be locked, with the list positioned one row above it, or at the top when it is row 0. Tapping a row after several expansions should open or close that row's own children.